The DI factory classes, starting with ConfigProvider's SearchTracker provider, are built on unclear types from a60 and n70: d_2, h_2 and its method e, and a_2. That makes them hard to read and maintain. They should express the factory contract and the null check of provided values with readable, standard Dagger types.

ConfigProvider implements d_2<SearchTracker>, and provideConfig wraps the module's config() result in h_2.e before returning it. What d_2 and h_2.e mean is unclear from their names. Across the related factories, every use matches one shape: d_2 is the factory interface and h_2.e guards a provides-method result. So I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those spell out the contract and the null-check intent, and a wrapper of our own would only add another layer. In ConfigProvider that means changing the imports, the implemented interface and the one call in provideConfig. Nothing else in the class changes.

The same swap has to happen in the sibling factories: SettingsProvider, FeatureProvider, ServiceProvider, the filter and notification factories, and probably others. Where a factory holds an n70 a_2 provider field or constructor parameter, that becomes javax.inject.Provider. I should check that no remaining code still needs the a60 or n70 types. A test should pin down two things: provideConfig returns exactly what config() returns, and a null from config() fails with Dagger's provides-method error rather than passing through.